The composable-group helper methods x, y and z in a_2 take their callback as a SuspendFunction2. They call it synchronously through invoke, so a plain lambda callback should be enough. This type forces callers to supply a suspend-shaped function for code that never suspends. They should accept an ordinary two-argument function instead.

Right now x passes the block to composer.b(slot, block) after composer.e0(key). Both y and z call block.invoke directly and then composer.p(flag). In y the arguments are the scope and the key. In z they are the composer and a boxed Integer. None of these paths runs in a coroutine context or passes a continuation, so typing the parameter as functions.SuspendFunction2 is the wrong contract. The simplest fix is to swap the import for kotlin.jvm.functions.Function2 and change the three signatures. The bodies already match its invoke(Object, Object) shape, so they stay as they are.

Call sites of x, y and z elsewhere probably pass suspend-typed lambdas, and those need a look so they supply Function2 instead. I also need to check that composer.b accepts a Function2 in that slot. A test should call y and z with a plain lambda and assert it receives the expected arguments, and that composer.p is called with the flag afterwards.